The roadside assistance journey from Home is not wired into the app yet. A customer should be able to set their location under the map's pin, see the services offered in that zone, build a cart and apply a coupon, place the order, and then follow the confirmation's countdown, get push status updates and cancel. The screens and the push service currently have nothing at app level to inject them, and the zone's services, cart and coupon must stay the same across all four screens.

Right now the application class implements HasAndroidInjector and builds the WorkManager configuration from daggerComponent, but it gives the roadside screens and the push service no way to reach their injectors. The generated component offers rsaServiceActivitySubcomponent(), rsaServiceCartActivitySubcomponent(), rsaConfirmationActivitySubcomponent() and fcmComponent(). Each call builds a new instance, and each subcomponent creates its own module. The shared RequestContext is a DoubleCheck provider on the component, so the zone's services, cart and coupon already live once per app.

I plan to keep one lazily created instance of each subcomponent on the application, with a matching clear or release method. An activity that is recreated, for example on rotation, then gets the same injector and module back instead of a new one. When the flow is done, the screen drops its holder, and the next access builds a fresh one. I could have each activity call daggerComponent directly, but that hands out a new module on every inject. AndroidInjection would need these subcomponents bound in the injector map, and they are not. Some of the getter names, such as getContactManager, getBillingManager and getAnalyticsTracker (which returns the existing appTheme field), are unclear. I am keeping them because the calling screens probably use those names, which still needs a check. The FCM component gets the same get-and-release pair.

Other pieces change with this. AuthManager gains getUserKey, which returns the phone number for the order calls' mobile header. The activities have to call these getters. A Robolectric test should run the journey from Home with the geocoder shadowed. It should check the location, the services, the cart with its coupon, the order, and the confirmation's countdown, push status and cancel.